On the top fans screen, tapping the send-gift bar does nothing. It should work like the book detail screen's gift bar: logged-in users get the gift dialog for this book, and everyone else is sent to log in. A successful gift should play this list's success effect.

Right now TopFansFragment wires up the toolbar navigation, the title and pull-to-refresh, but the send_gift view has no click listener, so the bar is dead. The fragment already implements GiftSuccessListener through showGiftSuccess, so it can receive the result once a dialog is opened from here. I mirror what the detail screen probably does. If Injection.userId() is greater than 0, I show a RewardDialog with arguments "book_id" set to bookId.toInt() and "book_gift" set to true. I set rewardListener to this fragment and show it on parentFragmentManager.

A logged-out user goes to LoginActivity.start instead. Reusing the existing dialog means I don't build a second gift flow. I still need to check that those argument keys match what RewardDialog reads, and that the Long-to-Int conversion of bookId is safe. A test should check both branches and that showGiftSuccess fires after a sent gift.